UIShellContainer's task-created and task-changed handlers are plain methods, so the compiler does not bind them to the callback contract they are meant to fulfil. They should be formally tied to it, so that task creation and bounds changes are actually delivered and signature drift is caught at compile time.

Right now onTaskCreated(taskId, name) logs, stores mTaskId and starts a "CCF#onTaskCreated" trace. Both are declared as ordinary functions. The class is probably expected to implement a listener interface or abstract parent that declares these two callbacks. If so, leaving them as plain functions is a compile error, because Kotlin requires override on a member that implements a supertype member. I am marking both with override and keeping the parameter lists exactly as they are: Int, nullable ComponentName, and a nullable Rect for onTaskChanged. I am not renaming anything and I am not adding adapter methods, because override lets the compiler check the contract directly.

I still need to check that UIShellContainer's supertype list really declares these members with the same nullability. Otherwise the override will not compile. Other callers that invoke these methods directly should keep working unchanged. A test should deliver the callbacks through the interface type and confirm that mTaskId is updated.